The AVC decoder configuration class is hard to read because of how it names its temporary byte-array variables. In parsing and in writing, one variable called `sps` holds SPS entries, and the same variable also holds PPS and SPS-extension entries. In the size calculation, a variable called `spsExt` holds plain SPS and PPS entries as well. Anyone reviewing the serialization logic gets misled about what each loop handles. Please give these temporaries neutral, accurate names so the code says what it does. Parsing, serialization and size computation must behave exactly as they do now.

The class reads and writes an AVC decoder configuration record. During parsing it reads a 5-bit SPS count, then loops that many times. Each pass allocates a byte array sized by a 16-bit length, fills it from the buffer and appends it to `spsList`. It then reads an 8-bit PPS count and runs the same loop into `ppsList`. Both loops reuse one local declared as `byte[] sps`. The writer does the mirror image: it iterates `spsList`, `ppsList` and, when extensions are present for the high profiles (100, 110, 122, 144), `spsExtList`. Each element goes into the same `sps` local before its length and bytes are written. The `size()` method starts at 6, adds 2 plus each entry's length for the three lists and adds 1 and 4 for the count fields, but its shared local is called `spsExt`.

So the problem is purely naming. A variable called `sps` holding a PPS, or one called `spsExt` holding an SPS, invites a reader to suspect a copy-paste bug where none exists. It also makes a real mix-up harder to spot later. The three lists share one representation: each entry is a length-prefixed parameter set. The honest name for the temporary is therefore something generic like `parameterSet`. I'll use that one name in all three methods so they read consistently.

One alternative is to give each loop its own specifically named local, such as `sps`, `pps` and `spsExt`, declared inside the loop. That reads well too. But the existing code deliberately declares one variable ahead of the loops and reuses it. In `size()` the variable also has to be visible in the `for` update expression, where the length is added after the body assigns it. Keeping one shared, neutrally named variable respects that structure with the smallest change. A third option is to fold the repeated write loops into a helper. That is a refactor rather than a rename, and it goes beyond what's asked.

I need to take care in `size()`. The loop header's increment, `count += 2L + (long)parameterSet.length`, uses the variable that the body has just set. Both the declaration and every reference in the three `for` headers must be renamed together, or the code won't compile. The same applies to the extension block in the writer. Each loop assigns the variable before it is read in the increment, so an empty list still never reads it. Renaming doesn't change that.

Nothing else should change. The iterator names `spsIterator`, `ppsIterator` and `spsExtIterator` are already accurate. The comment about fewer than 4 remaining bytes concerns the extension-parsing logic, and I leave that untouched. Since the variables are method-local, no other file can reference them.

For tests, behaviour should be identical, so the useful check is a round trip. Parse a record with several SPS and PPS entries and, for a high profile, a non-empty SPS-extension list. Serialize it, assert the bytes match the input, and assert `size()` equals the number of bytes written. Another case with empty PPS and extension lists would confirm the loops still handle zero entries.